The FileItem dialog and its sibling dialogs still type their callbacks with the old Action interface. They also import Param and ViewBinding from ad-hoc packages that no longer line up with the rest of the codebase. Callers that already hold standard Kotlin function values can't plug them in directly. FileItem's rename, share and item click/long-click/action callbacks should accept Kotlin no-arg functions, and its imports should point at the shared Param and AndroidX ViewBinding types.

Right now FileItem stores onRename and onShare as final Action fields. It takes them through the constructor along with the MediaItem, the show flags and the title. onItemClick, onItemLongClick and onItemAction are mutable Action fields. Across the other dialogs (EditTextDialog, ConfirmDialog, LoadingDialog, RenameDialogFragment and more), the same migration swaps no-arg callbacks to Function0 and one-arg callbacks to Function1. It also moves ViewBinding to androidx.viewbinding and Param to core.Param. FileItem needs to follow that convention, or callers will have to wrap lambdas to bridge the two types. I'm using the raw Function0 type to match the sibling classes, not a parameterised Function0<Unit>.

Every invocation site inside FileItem that calls something like run() on these fields has to become invoke(). That code lies outside the header, so it still needs a look. The functions.Action import stays for now, but it may already be unused. Every construction site of FileItem passes Action instances and has to be updated too. A test should confirm that the rename, share and item callbacks each fire exactly once on the matching user action.